The fixed-size ByteBuf pool keys a separate pool on each requested length, but every pool hands out buffers of the factory's default size. A caller asking for a given length gets a buffer of the wrong capacity. Buffers borrowed from a length's pool should have exactly that capacity.

Right now getPool lazily creates a GenericObjectPool per length through pools_.computeIfAbsent. Each one is built with a plain CSTByteBufFactory, which knows nothing about the key k. So every pool makes buffers of whatever default size the factory uses, and the length that keys the map is never applied to the buffers. Pooling by length is pointless if the buffers don't match it. I'm assuming the factory has a default size and doesn't take a length parameter. I should look at it to be sure.

The least invasive fix is to subclass the factory inline in the lambda. I override makeObject to call super.makeObject() and then set capacity(k) on the result. That keeps any other setup the factory does and leaves CSTByteBufFactory itself unchanged. Adding a constructor argument to the factory would also work, but it touches more code.

Netty's capacity(int) can shrink or grow the buffer. When shrinking it may move readerIndex and writerIndex, which is fine for a freshly made buffer. It throws if the value is above maxCapacity, so very large k could fail. It also throws for a negative k. I'm leaving setMaxActive(-1) alone. A test should borrow from two different lengths and check that each buffer's capacity equals the length it was requested with.